The core-component factory is reached through a class called `readView`, which says nothing about what it builds. FeatureFlagManager and EventServiceProvider both build their PluginCoreComponent this way, so the creation path is hard to follow. Each call site should name the Dagger component it actually creates.

Right now `initFeatureFlags` takes `readView.InstrumentAction` as an `Instrument` builder. It falls back to null config handling if `config` is unset, then assigns `coreComponent` from `readView.Instrument.InstrumentAction(context, config)`. `EventServiceProvider.initEventsService` does the same with `eventsConfig`. The holder class name `readView` is unclear. It reads like a view helper, not the factory for `PluginCoreComponent`. I am renaming it to `DaggerPluginCoreComponent` at the declaration and at every reference, so the call site says what it builds. The nested `Instrument` type and `InstrumentAction` member keep their names, and the arguments stay the same. Because of that, behaviour, the null-config paths and the `daggerCoreComponent` uninitialized check should not change.

A partial rename breaks compilation, so I have to update the declaring class and every other reference together. I will search the rest of the project for leftover `readView` uses, including reflection and keep rules. No new behaviour needs a test. A build plus the existing flag-manager and event-service initialization tests should confirm that a non-null core component is still created from context and config.